The coding builder's message-queue effect collector is out of step with the code around it. It accepts a nullable project id, while the project id is now treated as always present. Its queue-tracking event is also sent with a `success` flag. The collector should take a non-null project id and report a queued message with the field the tracking event now expects, so the module builds and the analytics stay consistent.

Right now `CodingBuilderMessageQueueEffectCollector` takes `projectId: String?`. When a queue intent arrives, it builds a tracking event from `projectInfo.value?.type`, the intent's `fromVoice`, the last queue item's `messageId`, and `success = true`. Nearby, `CodingBuilderProjectInfoLoader` is moving to a non-null `requestProjectId`. Its doc comment no longer mentions passing null, so the project id is probably guaranteed across the builder. Keeping the collector nullable would leave a mismatched contract.

I'll make `projectId` non-null. Whoever constructs the collector then needs a look to confirm it passes a `String` and not `String?`. The event field name `success` is probably no longer accepted by the event factory. `queued` says what actually happened: the message was put in the queue, not that it succeeded. I'll rename it and keep the value `true`. A test should check that a queue effect reports `queued = true` together with the last item's `messageId`, and a null `messageId` when the queue is empty.